In the order list, when binding a row throws partway through, the exception is printed and swallowed, but the recycled row can keep the status text, action buttons, select icon and tap handlers from whatever order it showed before. That means a user may see another order's status and tap actions that belong to it. A row that fails to bind should show no stale status or actions and respond to no taps, while the list keeps scrolling.

Right now onBindViewHolder wraps most of the binding in a try/catch. The catch only calls printStackTrace, so the list survives a bad item. The catch does nothing to the view, though. The holder is recycled, so tv_status, the buttons tv0 through tv3, ivSelect and the click listeners on them and on line_item_info can still hold state from an earlier bind. The tags are set after the try, so they take the new position even when binding fails. A stale listener that reads its tag could therefore act on the new position while showing the old order's labels.

I'm handling this inside the catch itself. I blank tv_status, hide the four buttons and ivSelect, and null every click listener the bind normally attaches. Resetting everything before the try would also work, but it touches every normal bind, and the body already sets these views on success. The next successful bind has to make the views visible again. I still need to check that the body sets visibility explicitly on each path. A test should throw during binding on a recycled holder and check that the status is empty, the buttons and select icon are hidden, and taps do nothing.